The application class exposes `getUser_2()` and `getDataDir_2()`. These names carry a leftover numeric suffix that says nothing about what the methods return. Callers such as the main screen, the asset loader and the tests should use descriptive names instead: one for the user read back from saved preferences, one for the data directory path. Behaviour should not change. The point is readability.

`getUser_2()` reads the "User" JSON string from the "data" shared preferences and deserializes it with Gson. It therefore returns null when nothing has been saved yet, and the startup tests assert exactly that. `getDataDir_2()` returns the files directory path with a trailing separator. The "_2" suffixes hide this. I'll rename them to `getSavedUser()` and `getDataDirPath()`. "Saved" signals that each call re-reads the persisted copy rather than handing back a cached object. That matters because callers like `initDataBase` mutate the result and write it back themselves. The method bodies stay exactly as they are, so the null case and the trailing separator behave as before.

Every caller has to follow: `MainActivity` for its counters and the "new" tab checks, `setAlarmTime`, `LoadAssetActivity`, and the test classes, including this video-playback test's star and medal assertions. While I'm in these files I'll also fix two misspellings: `wordIcon` becomes `worldIcon`, and `dbaDapter` becomes `dbAdapter`. I'll leave the layout id `word_id` alone, because renaming it would touch resources. Any remaining references to the old data-dir name still need a search. No new test is needed. The existing tests, moved to the new names, cover this refactor.